The composable lambdas in ScreenLambda do not build. Every skip check in them calls `com.velvivo.agency.R(...)` with the bit-0 value and a changed condition. That name points at the package's resource class, not at anything that accepts those arguments. The same broken call appears in the sibling lambda and screen files. The goal is for each block to ask the current composer whether it should compose or skip, so that the screens compile again and keep their existing recomposition behaviour. Until this is fixed, none of the affected screens can be built or run.

Every lambda body in this class follows the same pattern. It casts obj2 to the g41 composer and unboxes obj3 into intValue. It then gates its content on a two-argument check: the low bit `intValue & 1`, and a comparison such as `(intValue & 17) != 16` or `(intValue & 19) != 18`. If the check passes, the body builds its columns, rows, buttons or lists. If it fails, only `composer.U()` runs. The check is currently written as `com.velvivo.agency.R(...)`. A fully qualified `com.velvivo.agency.R` is almost certainly the generated resource class, which has no such method. So these call sites do not resolve.

The fix is to call the check on the composer itself: `composer.R(bit, condition)`. The else branches already call `composer.U()`, and the surrounding code reads `composer.U`, `composer.l()` and `composer.f(...)`. So the skip decision clearly belongs to the g41 instance that is passed in, not to a static entry point. I considered adding a static helper named R on some class in the package. That would keep the current spelling, but it would need a composer parameter anyway and would collide with the resource class name. The composer call is the direct form and matches what the else path already does. The other files that change alongside this one (SwitchedComposableLambda and AgencyScreensKt) get the same correction, using `$composer` where that is the local name. I should check that no other file in the project still uses the package-qualified form.

The arguments themselves must stay exactly as they are. The 17/16 checks and the 19/18 checks differ on purpose. In the kinds that first fold `composer.f(scope)` or the h/f result for a captured value into bits 1 and 2, the mask has to include bit 1. In one place the adjusted word is stored in a separate local, `flags`, rather than in intValue. That call must keep passing `flags & 1` and `flags & 19`, not intValue, or the adjustment is lost. The block that ORs in 4 or 2 based on `composer.f(level)` or `composer.h(level)` likewise feeds the updated intValue into the check, and that order must be kept. I am only changing the receiver.

One comment near the first lambda still describes the check as "com.velvivo.agency.R returns false". It is only prose, so the build does not depend on it. It still reads oddly once the call goes through the composer, so I may reword it to match.

As for edge cases, the meaning of the check does not change. With intValue 16, `(16 & 17)` equals 16, so the second argument is false and `composer.R` decides whether to skip. With 0 or 17 the condition holds. In the 19/18 kinds, 18 yields false and 4 yields true. Nothing else in the bodies depends on how the call is spelled, so the composition output should be identical once it compiles.

Beyond a clean compile, a test should pin down the gating in both directions, using a composer whose R is controllable or observable. One case feeds intValue 16 to a 17/16 lambda and checks that R receives 0 and false, and that only U runs when R returns false. The other feeds 17 and checks that the content path runs when R returns true. One 19/18 kind should also be covered. That test should confirm the scope-dependent bits are ORed in before R sees the value, including the variant that uses the separate `flags` local.